TransformLambda's local variable names are misleading. A list element of `history` is named `actionPerDay` but is a `JobSettings`. The injected clock-out ref is named `emptyAtClockOut`. The names should say what the values are, so readers are not confused and the code is easier to maintain. Behavior must stay exactly the same.

In TransformLambda, case 1 casts `payInput` to a `(JobSettings) -> JobSettings` called `actionPerJob`. It maps `t.history` with an element named `actionPerDay`, even though that element is a job setting. The else branch reuses `actionPerDay` for a `DayRecord`. It calls the `Ref.IntRef` `emptyAtClockOut`, which suggests the clock-out is empty when it actually supplies it. I'll rename these to `changeJob`, `job`, `record` and `clockOut`. Each name then matches its type and role. I'll leave the branch structure, casts and the `@Suppress` annotation as they are. The goal is readability, not redesign.

Nothing observable should change. Case 1 still replaces only the history entry at index `value`. The else branch still keeps an existing `clockIn` and falls back to `value` when it is null. It still sets status to `CALISTI` and takes `clockOut` from the ref's `element`. The renamed local `clockOut` shadows nothing in `copy`, since named arguments refer to parameters. Existing tests for both branches should pass unchanged. If none exist, a test should pin down two things: the index-targeted job update, and that a null `clockIn` falls back while a set one is kept.